In the spell book container and its GUI, the InventoryPlayer argument and field are called "player", so they read like the player entity. Name them so it is clear they are the player's inventory. The point is to prevent misuse and confusion, with no change in behaviour.

Today ContainerSpellBook takes an InventoryPlayer named player and builds 36 slots from it. The hotbar sits at y 142 and three rows start at y 84. GuiSpellBook uses the same name for its constructor parameter and for a final field. It calls func_145748_c_() on that field to draw a label at y 72, and a nearby comment calls that label the player's name. Anyone reading player.func_145748_c_() would reasonably think it is the entity's display name. In fact it is the inventory's display name, so the naming and the comment mislead.

I am renaming to playerInventory in both classes, including the field, the constructor parameter and the argument passed into ContainerSpellBook. I am also fixing the comment to say "inventory's name". This is a rename only. Slot indices, coordinates and drawing stay as they are, so nothing new needs testing. I will check that both classes still compile and that the GUI still lays out the same. Other code probably does not touch the private field, but the constructors' callers still need a quick look.